Player event handling across the SDK compares against bare numeric codes such as 208, 202, 7005 and 600001. Each number is opaque and easy to mistype, and every listener has to know the raw values. Event and status checks should read by meaning, from one shared definition.

In MobileLiveVideoView, notifyPlayerEvent calls super and then checks whether the event equals the literal 208. If it does, it pushes the cache watermarks, the cache pre-size and the max delay time into the player. The comment says this fires once the data source is ready, and the ad core treats 208 as "player prepared" too, so the value means prepared. A reader has to know that. The same literals show up in the ad player, the ad core, the VOD view and the media-data classes. Defining them once and importing them keeps every site in step.

Here I only swap 208 for the prepared constant from the shared PlayerEvent class and add the import. Behaviour has to stay the same, so the constant must equal 208. A test should pin that value down and check that the buffer settings still reach the player after the prepared event.